The full-screen image viewer always starts on the first image, even when the user opened a different one. The indicator reads correctly, for example "3/5", but the pager shows image 1. The viewer should open on the selected image. The fragments should also be able to load images through Universal Image Loader.

Right now ImageShow computes currentIndex and sets the indicator text to (currentIndex+1)/images.size(). It then attaches fragmentPagerAdp to the viewPager but never moves the pager, so the ViewPager stays at position 0. The label and the visible image disagree. I'll call setCurrentItem(currentIndex) right after setAdapter. The call has to come after the adapter is set, because the adapter is what tells the pager how many pages there are. It also comes before the OnPageChangeListener is attached, so that jump does not go through onPageSelected. I should check that currentIndex is within the images list, or the pager will clamp it and show a different image than the indicator says.

The page fragments, probably in other files, are switching to Universal Image Loader. ImageLoader throws if it is used before it is initialised, so I'll init it with the default configuration before the adapter creates fragments. Doing it here is the simplest option, but ImageLoader warns when it is initialised a second time, and an Application subclass would be the cleaner home for it. I still need to check whether an init already happens somewhere else. A test should open the viewer at a middle index and assert that the displayed page matches the indicator.